In ContactMatchCallback.onSuccess, the Object parameter is overwritten with its own List cast. Every later use then has to be cast to List again, which makes the loop and the save hand-off hard to read. The callback should read cleanly and behave exactly as it does now.

Right now onSuccess assigns (List)obj back into obj. Because the parameter is still typed Object, the iterator() call and the ContactSaveTask construction each need another ((List)(obj)) cast. I'll introduce a local List named result and use it in those two places and in the null check. I'm keeping the behaviour identical. A null list still does nothing. Each number is looked up through activity.contacts.getContact. The adapter is notified. The same list is still handed to ContactSaveTask on a new Thread. I'm not rewriting the loop into an enhanced for, and I'm not retyping obj1. The scope is just the parameter reuse, so obj1's double role as Iterator and then Thread can stay for now.

The sibling callbacks (FollowListCallback2, RechargeCallback, RegisterCallback3, FollowStatusCallback, BalanceCallback, InvestmentReturnCallback) get the same result local, so they all share one pattern. A test should check three things: a null reply touches neither the adapter nor the save thread, known numbers are still marked, and the save task receives the identical list instance.